Each time the empty-state robot animation is bound in the imported transactions list, another load-state listener piles up. Each one can also start its own five-second refresh countdown. Over time this causes duplicated callbacks and repeated refreshes. Only one listener and one pending timer should be active at a time.

Right now, in the RobotLoadingAnimationViewHolder branch of binding, I call addLoadStateListener with a fresh anonymous (CombinedLoadStates) -> Unit every time, and nothing removes the earlier ones. The comment even admits that a listener is added on every bind. Each listener that sees LoadState.NotLoading with shouldRefreshOnEmpty set assigns a new CountDownTimer(5000L, 500L) to countDownTimer. It overwrites the reference without stopping the old timer, so stale timers keep running and each one can fire its refresh.

The fix is to call removeLoadStateListener(listener) before adding the new one, and to cancel any existing countDownTimer before creating its replacement. Cancelling and restarting keeps the newest "wait, then refresh if still empty" behaviour. I still need to confirm that `listener` actually refers to the listener registered on the previous bind; otherwise the removal does nothing. A test should bind the empty view several times and check that a single NotLoading state triggers at most one refresh.